EventLogger still calls the old helper APIs: AppInfo for the version name and device ID, AppConfig's getLazyInstance().getAppChannel(), and ResourceHelper.getString for the tab titles. The rest of the app is moving to DeviceInfo, the Kotlin-style AppConfig.lazyInstance.appChannel and ResHelper.getFormattedString. EventLogger needs to use the same helpers so it builds against the current utilities and reports the same values as other callers.

I'm looking at two places. The object-event path builds its own map with appVersion, deviceId and appChannel and sends it through MobclickAgent.onEventObject. The tab-click mapping compares the incoming title against string resources to choose the Chinese label. Both go through the old helpers: AppInfo, AppConfig.getLazyInstance().getAppChannel() and ResourceHelper.getString. Other callers such as the bridge handler and the match data tab fragment now use DeviceInfo.getVersionName, AppConfig.lazyInstance.appChannel and ResHelper.getFormattedString. So EventLogger has to move to the same helpers, or it won't build and the reported values could drift apart. I'm swapping each call for its current equivalent and keeping the map keys and the event flow the same.

The tab mapping only works if the comparison strings come from the same lookup, in the same locale, as the fragment that builds the tab titles. That fragment now gets its titles from ResHelper.getFormattedString, so the comparisons here have to use that call too. A null or unmatched title still falls back to "前往积分榜". For the device ID I'm using DeviceInfo.getUniqueDeviceId2. Whether it returns the same value as the old AppInfo.getUniqueDeviceId still needs a look, because analytics continuity depends on it. A test should check that each resource title maps to its label, that an unknown title gives the standings label, and that the event map has all three keys filled in.